The task-cleanup code in the schedule screen hard-codes millisecond literals for one day and for one month. These are 86400000, and 2678400000L for 31 days. Comments are needed to explain what each number means and why one of them needs a long suffix. The thresholds should read as plain durations, with no arithmetic for the reader to check, and the one-day and 31-day behaviour should stay exactly as it is.

Right now ScheduleActivity has two checks that delete expired tasks. The first deletes a task when its mStartDate plus 86400000 is less than the current time. The second deletes it when mStartDate plus 2678400000L is less than the current time. Each number carries a comment spelling out that it equals 24 hours or 31 days, and the second comment also explains that the L suffix is there because the value is above the int maximum. That is a lot of explanation for values the platform already names. I'm using DateUtils.DAY_IN_MILLIS for the day, and 31 times DateUtils.DAY_IN_MILLIS for the month. DAY_IN_MILLIS is a long, so the multiplication happens in long arithmetic. That means there is no overflow and no literal suffix to remember. The comments then shrink to the only point that isn't obvious, which is that a month counts as 31 days. I prefer this to adding private constants in this class because another screen (the export date-range end-of-day) is switching to DateUtils in the same way, which keeps things consistent.

The comparisons stay strict less-than, so the boundary doesn't change. I'm leaving the debug Log lines alone, though the ones that print "+ 1 day" and "+ 1 month" concatenate strings instead of adding numbers, so they are probably misleading. A test should check that a task exactly one day old, or exactly 31 days old, is kept, and that one a millisecond older is deleted.